The request sender no longer builds against the current request, message, codec and transport classes around it. The names it uses for the request's secret, body and URL, for the session and HTTP response types, for the protocol codec, for the hex dump helper and for the fields of a received message no longer match what those classes provide. The sender should work with them again and behave as before: it still wipes the secret after every send, stores and discards session keys under the right client id, and turns protocol errors into the same synthetic error reply.

Today the sender reads the request through getSecret, getBody, getUrl and getEndpoint().getPath(). It holds the session as a Session, the encoded request as an EncodedRequest and the transport reply as an HttpResponse. It encodes and decodes through ProtocolCodec, logs bytes through HexDump, and reads message fields named name, signature, valid and identifier. The classes it talks to now expose different names. The request's secret is getPayload, its body is getRequestBytes and its service id is getServiceId. The codec is FrameCodecFacade, with createSession, buildRequest and parseResponse. buildRequest returns a BuiltRequest whose bytes come from getBytes and whose session comes from getToken. The decoded reply is a ParsedResponse that carries its status in getResponse and its payload in getBytes. The transport reply type is IpmsResponse. Until I align this file it cannot compile, and nothing that goes through the sender can run.

The least risky fix is to keep every control path of the file and swap only the names. That covers the wipe after send, the clone of the secret handed to the codec, the choice between a stored session and a new one, the status-code switch and the synthetic JSON with status -1. I considered keeping compatibility shims on the old classes instead. That would leave two names for the same thing, and the other callers are already being moved to the new names, as the IpmsClient2 and builder changes show. So I rename here as well.

One substitution is more than a name change. The codec used to receive request.getEndpoint().getPath() as its second argument, and buildRequest now takes request.getConfig().getPublicKey() in that slot. I need to confirm that this is what buildRequest expects and that getConfig() is never null for any operation, including REGISTER. The session variable becomes a Wipeable, so I have to check that getRegistrationState().getSession(buffer) and BuiltRequest.getToken() both return something assignable to it, and that parseResponse accepts it.

For the message fields, I map them by position: name becomes providerId, signature becomes messageId, valid becomes utcMessageExpireDate and identifier becomes readNotificationRequested. The same mapping applies in the register path, GET_MESSAGE and POST_MESSAGE's next message. The TokenInfo constructor takes these positionally, so its parameter order and types still need a look. A mismatch such as a date where an id is expected might still compile, or fail only at runtime, and would quietly corrupt the token.

The edge cases are the ones the file already handles. The request's payload has to be wiped even when configuration fails, before cfgException is rethrown. The clone passed to the codec is wiped right after encoding. A non-200 reply or an empty body skips decoding. A non-NO_ERROR status maps to a message string and the error JSON carries response.getResponse().getCode(). The STORE-session-key and UNREGISTER branches key on getRequestBytes, which must be the same bytes getSession(buffer) uses, or stored sessions will never be found again. The IpmsResponse constructor now takes a Map, so the code that builds it from the header map should still fit.

Tests should pin down that after send the request's payload array is all zeros on both the success and the exception path. They should check that a stored session is reused when one exists for the request bytes and that a new one is created otherwise. Tokens built for GET_MESSAGE, POST_MESSAGE and registration should carry providerId, messageId, utcMessageExpireDate and readNotificationRequested in the right slots. Finally, a decoded reply with a non-success status should produce the synthetic error JSON with the codec's error code and the matching message.